In the purchase invoice registration dialog, "Usar documento..." > Factura (register another similar one) lets the user look up an earlier document by its Número Ref. When the reference holds letters, as foreign invoice references like "INV-77a" often do, the search fails with a number-format error, so the document cannot be found or reused. The search should find the invoice by its reference exactly as typed and load its supplier. A reference that matches nothing should give no supplier and report that it does not exist.

Today InvoiceSearchDialog reads the reference field and passes it through Integer.parseInt both to findSupplierIdsByNumber and to getDocumentByNumber. The comment there admits it: the reference goes through no numeric check up front, unlike the ID. Any reference with letters throws NumberFormatException, and the catch only shows it with UtilI.showError. Invoices can keep their reference as text, apparently in DatosInvoice.Referencia, so a purely numeric lookup on Documento.Numero can never match them.

I'd rather not add a parse-or-fallback branch in the dialog. Instead I'll add reference-based data access methods that take the text as typed and match it against either the number cast to VARCHAR or the invoice's stored reference. Sharing one condition string between the supplier-id query and the document fetch keeps the two consistent. Numeric references still match through the CAST, so the old behaviour for plain numbers should carry over. Both call sites in the dialog, the single-supplier path and the one that picks from several suppliers, need to switch. I should also check whether anything else still calls findSupplierIdsByNumber with a parsed reference. Ordering by IdProveedor and excluding IdProveedor 0 should match what the number query did, but that needs a look.

The test creates a supplier and an invoice with reference "INV-77a". It then asserts that "INV-77b" returns no supplier ids. Next it opens PurchaseInvoiceDialog2, triggers invoiceSimilarItem, and searches by referenceField with the invoice radio. It waits for supplierNameField to show "Importadora Andes". That pins down both the letter-bearing match and that a near-miss does not match. Windows are disposed in finally.